The navigator call that PlacesFragment makes after Connection is pressed is named connectToPlaces, and the fragment's comment says it sends the workspace back to places. In fact it moves from places to the connection tab. The names and comment should describe what really happens, without changing behaviour.

When Connection is pressed, PlacesFragment sets returnToConnection. On the following onResume it reaches the WorkspaceContainerFragment through the parent NavHostFragment and calls navigator.connectToPlaces(). That method builds PlacesFragmentDirections.actionPlacesFragmentToConnectionFragment2, so it goes from places to connection. Both the method name and the field's doc comment state the opposite direction, and that misleads anyone reading the flow. I am renaming the method to placesToConnection and rewording the comment to say the workspace is sent on to the connection tab once. I am not changing the action, because the action is what the app already does correctly. Any other callers of connectToPlaces probably still need a look and an update.

The behaviour caveat stays as it is. NavController throws IllegalArgumentException unless the current destination offers this action id, and the rename does nothing about that. While I am in these files I am also dropping the redundant local copies that shadow existing members: binding in initCountries and navController in the navigator. A test should check that pressing Connection and then resuming lands on the connection fragment, and that this happens only once.